SdkConfigFlags.getInstance can build more than one instance when several threads call it at first use. Callers may then hold different objects, which undermines the documented guarantee that flags stay fixed for one instance's life. The getter should produce exactly one shared instance under concurrent access.

Right now getInstance checks instance == null outside the lock and then unconditionally constructs a new SdkConfigFlags inside synchronized (SdkConfigFlags.class). Two threads that both see null before either enters the lock will each construct one, and the second overwrites the first. The field is also a plain static, so a thread skipping the lock has no guarantee it sees a fully constructed object. I'll re-check for null inside the synchronized block and mark the field volatile, which is the standard double-checked locking fix. Synchronizing the whole method would also work, but every call would pay for the lock, and this getter is probably called often.

ConfigFlags.getInstance has the same shape, so I'll fix it the same way. release, which clears the field, probably needs a look to confirm it still behaves sensibly with the volatile field. A test should start many threads calling getInstance at once and assert that they all receive the same reference.